The movie list and the series browser each carry their own copy of the same name ordering: case-insensitive, with missing or empty names sorted last. Because the rule lives in two places, it can drift apart. Both lists should sort by one shared rule.

Today MovieComparator.compare and EntryComparator.compare contain identical logic. Each treats a null or empty name as "unnamed." If either side is unnamed, it returns Boolean.compare on the two flags, which puts unnamed entries after named ones, and two unnamed entries compare equal. Otherwise it uses compareToIgnoreCase. The only difference between them is the element type: one takes LiveChannel, the other ChannelItem. Both just read a name field. So the natural shared piece is a static method that works on the two strings. A common base comparator over the model types is not an option, because the types differ.

I'll put a public static byName(String, String) on MovieComparator. MovieComparator's compare calls it, and EntryComparator delegates to it with first.name and second.name. This keeps the behaviour unchanged, including the null handling. A test should check both comparators: null and empty names sort after named ones, two unnamed names compare as 0, and names that differ only in case compare equal.